The dialogs used when loading the revision graph, the graph options dialog and the confirmation asking whether to restrict to the directory, are opened through an entry point that no longer fits the dialog API. They should open the same way with the same callbacks.

In showGraph, when the host options are interactive, I build a RevisionGraphOptionsDialog and hand it a GraphTaskCallback. When the session is not interactive and merged is true, I build a ConfirmationDialog and hand it a GraphConfirmCallback. Both calls go through open(...). The dialog classes are being moved to show(...) as the method that takes the completion callback, so these call sites have to follow. The non-interactive branch where merged is false passes a null-URL, false-flag AuthnResult straight to the consumer. It involves no dialog and stays as it is.

I only rename the method at these two call sites. The dialog arguments, the callbacks and the branch conditions are all kept exactly. I am not adding a wrapper that keeps open alive, since that would leave two entry points. Other callers of open across the project probably need the same rename and I still need to check them. A test should confirm that the interactive branch displays the options dialog with GraphTaskCallback, that the merged branch displays the confirmation with GraphConfirmCallback, and that the non-merged branch still consumes the AuthnResult directly.